Several test classes that run assembled script modules each keep their own private copy of the same small helper. It assembles a listing, compresses it and saves it in the file store as the module's ".etf" file, the way a download would. VmTest, NativesTest and WorldTest each define it. StartTest and UiTest spell the same call out inline. The duplication makes the tests noisier, and any change to how modules are stored has to be made in five places. I want one shared way for tests to store a module by name and listing, used everywhere.

Today VmTest has a private static store(name, listing). It calls Clock2.fileStore.saveFile with the name plus ".etf", the LZW-compressed output of stubs.Assembler's assemble on the listing, and 1 as the last argument. NativesTest and WorldTest each carry a byte-for-byte copy of that helper. StartTest and UiTest write the whole expression inline, so the nesting of assemble, compress2 and saveFile gets hard to read. UiTest is the worst case: its listing is wrapped across several lines inside the nested calls. The cause is simply that no shared home for this test setup step exists, so every class grew its own.

The natural home is Phone, a test-support class the tests already use to set up the emulated device. I'll give it a public static storeModule(String name, String listing) with exactly the same body as the current private helper. It keeps the ".etf" suffix, compress2, the Assembler and the trailing 1, so every test stores modules exactly as it does now. A new shared utility class just for this one method would also work. But Phone already gathers the environment setup, and one more static method there is the smaller move. Another option is to make VmTest's store package-visible and call it from the other tests. That would tie unrelated test classes to VmTest, so I'll avoid it.

In VmTest I'll delete the private store and point every call at Phone.storeModule. That covers the setUp that stores an empty game_init, and the tests for init/update/paint, dependencies, listeners, network waiting, cancelling and visible counts. The name is now qualified, so there is no ambiguity once the local helper is gone. The LzwCompressor import may then go unused in VmTest. I still need to check whether anything else there uses it, and drop the import if nothing does.

The other classes change the same way. In NativesTest the load helper keeps its job of storing the module and then stacking it with requestObject; only its store call changes. The test that stores "child" directly also switches over. WorldTest drops its copy and uses Phone.storeModule for game_world and game_init. The "0.pkg" map stays a direct saveFile, because it isn't an assembled module. I'll also have WorldTest take its grid from MapContent.MAP0 instead of a local copy, since that grid is duplicated too. This assumes MAP0 really holds the same twelve-by-eight layout with the wall in row 3, columns 2 to 9. The comment still describes that layout, so I'll confirm the contents before relying on them. StartTest and UiTest swap their inline chains for the one call. In UiTest I have to keep the listing string intact while removing the closing parentheses of the old nesting.

Some edge cases to watch. Every caller passes the bare module name, and the ".etf" is still appended inside the helper. StartTest and UiTest used the literal "game_init.etf", so they must now pass just "game_init" or the file would end up as "game_init.etf.etf". The helper also keeps declaring throws Exception, which matters because the callers already throw Exception. Clock2.fileStore has to exist by the time storeModule runs. In every setUp the Clock2 is constructed first, and that ordering stays the same.

This is a pure refactor, so no new test is needed. What pins it down is that the existing suites still pass unchanged. Module loading, dependency resolution, listener ordering, the UI touch handler and the world setup all depend on modules being stored in exactly the old format. A green run of VmTest, NativesTest, WorldTest, StartTest and UiTest is the check.